The speak-queue test in LiveRoomTest builds a HandsUpViewModel and calls its subscribe just to watch the teacher's pending hand-raise applications. That subscription and its disposal are dead weight in the view model, which is being cut back to a bare holder. The test should keep checking the same behaviour: the teacher sees one application after the student raises a hand, and none once it is answered. It should do this without relying on the view model's wiring.

Today the test subscribes a HandsUpViewModel to the teacher's room. It then polls handsupList until the LiveData holds a non-null list of size one. After answerSpeakApply it polls again, until the student's answers observer has one value and handsupList is empty. That list is only a copy of speakQueueVM.applyList, pushed through postValue whenever an apply, deny or response event fires. So the test exercises the SpeakQueueVM through an extra layer of Rx and LiveData. The subscribe method, the disposable and onCleared are being taken out of HandsUpViewModel. The test therefore has to read the source of truth itself, teacher.getSpeakQueueVM().getApplyList().

The null guard existed only because handsupList has no value until the first postValue lands. getApplyList() probably returns a live list, never null, but that still needs a check in SpeakQueueVM. If it could be null, the polling lambda would throw instead of waiting. idleUntil keeps handling the asynchrony, so the two waits become a size of one, then a received answer plus an empty apply list. The import of HandsUpViewModel goes away. The rest of the test, the countdown timeout that withdraws the application and the second request, is left alone. What the test pins down is unchanged: the application reaches the teacher's queue, the answer reaches the student as agreed, and the queue empties afterwards.